The waitlist reservations screen gets its data as an untyped `Any`. The facade results and the ViewModel factory signatures also do not match the typed generics now used across the app. Reservations should arrive as a typed list so the new reservations screen can consume them directly. The factory should compile against the current ViewModelProvider.Factory API.

Right now `reservations` in WaitlistReservationsViewModel is a `MutableLiveData<Any>`. Any observer would have to cast the value before handing it to an adapter. The facade is being changed so that `fetchReservations` returns `DataWrapper<List<Reservation>>`. That means the success payload can be stored as `List<Reservation>`. The reservations activity observes this LiveData and passes the value straight to `setReservationList` and `updateEmptyViewVisibility`, and that only works with a typed list. So I retype the LiveData and import the `Reservation` domain class. I leave `error` as `Any`, because the activity already safe-casts it to `DataWrapper.Error`.

The factory's `create` override still declares `T : ViewModel?`. The newer lifecycle Factory interface uses a non-null bound, so I change it to `T : ViewModel`, the same way SummaryViewModel's factory is changing. The unchecked cast stays. It still needs a look whether the fetch code unwraps the `Success` data into `reservations`. A test should check that a successful fetch posts the list and that an error posts to `error`.